Two tests in the diary editor test class each begin with the same long setup: start the app at the main screen, tap the fab for a new diary, dismiss the opening dialog, switch the editor to rich text mode, confirm the switch, and wait for the draft diary to exist. The copies can drift apart, and a third rich-text test would need yet another copy. I want that setup written once and shared by both tests, with each test then keeping only its own steps. The tests' behaviour and assertions must not change.

Right now both theRichTextModeStoresTheTextAsHtmlAndAnUntitledDiaryIsRefused and theRichTextToolbarActsAtTheCaret open with the same sequence. Each calls AppRunner.startToMain, clicks main.binding.appBarMain.fab, picks up the DiaryEditorActivity with AppRunner.next, and dismisses the latest dialog. Then each selects menu_diary_editor_textmode_switch through a RoboMenuItem, presses the positive button on the resulting AlertDialog, and waits until page.getDraftDiary() is non-null. The sequences do not differ at all: both even call DiaryEditorFragment.getInstance() at the same point, right after the dialog is dismissed.

I'll move the sequence into one private static helper that returns the editor activity. Each test then fetches the fragment itself. That keeps the helper's return type simple and matches how the tests already use `page`. One detail matters here: the wait condition can't close over a `page` local that the helper no longer holds. So the helper calls DiaryEditorFragment.getInstance().getDraftDiary() directly inside the lambda. That re-reads the current instance on each poll, which is at least as correct as the captured reference. Afterwards the tests call getInstance() once the draft exists. That should give the same fragment the old code captured earlier, though I should confirm getInstance() isn't swapped out by the mode switch. I could return the fragment too, or use a @Before method, but a @Before would also run for the plain-text tests in this class, so a helper called explicitly is the better fit.

No other file needs to change. The tests themselves pin down the outcome: both must still pass exactly as before, with identical assertions. The editor variable stays in use in the first test for the later save and options calls, so returning it is necessary and not just convenient.